In the map screen, the code that moves the Google logo to the top of the map passes a bare -1 as the rule value and needs a comment to explain it. It should read clearly on its own, using the named RelativeLayout constant, with no change in behaviour.

Right now, when the map screen repositions the Google logo, it clears the bottom, left and start alignment rules on glLayoutParams. It then sets ALIGN_PARENT_TOP with the literal -1 and carries a two-line comment saying that -1 equals RelativeLayout.TRUE. The very next call already sets ALIGN_PARENT_START using RelativeLayout.TRUE, so the block mixes two styles for the same value. A magic number that needs a comment to explain it is a sign that the named constant belongs there.

I'll pass RelativeLayout.TRUE for ALIGN_PARENT_TOP and drop the comment, since the constant says what it means. The value is identical, so the logo placement stays the same, and nothing else in the file has to change. A test isn't really warranted; at most I'd check by eye that the logo still sits at the top start corner.